The multi-factor sign-in continuation still relies on the old local auth types: a local AuthCredential and a local MFA-required exception. The rest of the auth code now uses the standard Firebase auth API. The continuation should recognise the standard Firebase multi-factor exception, so further MFA challenges keep carrying the default OAuth credential.

Today MultiFactorResultContinuation attaches defaultOauthCredential to a successful result. On failure, it checks whether the task's exception is a MultiFactorRequiredException. If so, it sets the default credential on that exception, so the next resolver can still return the credential. The resolver it serves now extends com.google.firebase.auth.MultiFactorResolver and calls firebaseAuth.resolveMultiFactorSignIn. AuthCredential has moved under auth.credential. If the continuation keeps testing for the old local exception type, a further MFA-required failure probably never matches the check. The credential would then be silently dropped.

My plan is to switch the import to auth.credential.AuthCredential and to test and cast against FirebaseAuthMultiFactorException. I leave the success path and the setDefaultCredential call as they are. I still need to check that FirebaseAuthMultiFactorException actually offers setDefaultCredential with a compatible AuthCredential type. A test should pin down that a second MFA-required failure from resolveSignIn comes back as that exception with the default credential set. Non-MFA exceptions should pass through unchanged.